The advisor enrollment screen's view model no longer builds against the current shared libraries. The analytics tracker, the text formatter, the cash replenish option choice, the documents use case and the document attachment model have all changed their public shapes, and this screen still calls them the old way. It needs to be brought in line so the module compiles again. Nothing the user sees should change: analytics actions, the cash replenish summary text and opening an agreement disclosure should all behave as before. The investments advisor screen is being moved to the same APIs at the same time.

Right now `AdvisorEnrollmentViewModel` starts its analytics custom actions with an `isCustomPage = true` argument. That happens in `init` and in the `EditSummary`, `EditStrategy`, `EditServiceLevel`, `EditCashBalance` and `EditAffiliation` branches. It builds the cash replenish text with `TextFormatter.format(number = customAmount)` and reads the chosen option through `cashReplenishOptionChoice.getSelectedOption()?.optionName`. It opens a disclosure by calling `documentsUseCase.setViewDocumentInfo(...)` with a `DocumentAttachment` built from `documentUri`, `isAgreement` and `type`. All of these are older signatures that the shared code has since renamed.

The fix follows from that. The tracker now takes `immediatelyComplete` in place of `isCustomPage`. The formatter's named argument is now `amount`. The option choice exposes `selectedOption` as a property, and the display field is `optionDisplayName`. The documents use case exposes `viewDocumentInfo` as an assignable property. `DocumentAttachment` now takes `uri`, `isPdf` and `startedFromLocation`. `InvestmentsAdvisorViewModel` already moves its own `startCustomAction` call to `immediatelyComplete = true`, so the new parameter is the one to use here as well.

I'll update the call sites directly. I won't add local adapters or extension shims that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase. The values stay exactly the same: every analytics call still passes `true` with the same encoded action string, the disclosure still passes `event.disclosure.fileUri` and `DocumentSource.AGREEMENT_DOCUMENT`, and the boolean flag stays `true`. One mapping still needs a look. The old `isAgreement` flag becomes `isPdf`, and I should check in the attachment model that these really are the same field under a new name and not a different meaning. The same check applies to `optionName` versus `optionDisplayName`. If the display name differs from the old name, the summary text will change.

Some behavior must survive as is. When no option is selected, the amount still falls back to `0.0` through the elvis operator, and the name is still null and gets concatenated into the string. The existing comment says so. This change leaves that alone, so it shouldn't quietly change as part of a rename. In the disclosure branch, the order stays the same: the use case is assigned, then the effect is sent, then the state changes. The assignment is now a property write, so if the use case's setter has side effects, they should match what the old method did.

Beyond this file, anything else that calls the renamed members will need the same treatment. That probably includes other screens reading `getSelectedOption()` or building `DocumentAttachment`. A project-wide search for the old names is the way to find them. The investments advisor view model is also being reshaped, with new state fields and swapped event and effect aliases. That is separate work and doesn't touch this class.

For tests, I'd check the following. Each edit event and `init` call `startCustomAction` with `immediatelyComplete = true` and the expected encoded key, which can be compared against the decoded constant without spelling it out. The cash replenish string is built from the custom amount in one branch, and from `selectedOption`'s display name and amount in the other. Opening a disclosure assigns a `DocumentAttachment` with the disclosure's URI, `isPdf` set to true and the agreement source before the navigation effect fires.